The social-login tests cover QQ and WeChat sign-in, but nothing checks what happens when a QQ user later binds a phone number. The journey that needs coverage: a user signs in with QQ, opens account security and sees "未绑定", binds a phone through the SMS code flow, and then sees the masked number. After logging out, signing in with that phone should land in the same account as the QQ login, not a new one. Without this test, a regression could quietly split one person into two accounts.

The existing tests in SocialLoginTest drive the real screens against the test server. They use helpers like openLogin, installQq, qqAnswers, main, name, menu, accountSecurity, reopen, logout and login. The closest existing case ends by checking that a phone login gives a particular user name, so there is already a pattern for comparing identities by name. What is missing is a check that binding a phone from a QQ session attaches the number to that account. Without it, a later phone login could create or pick a different account and no test would catch it.

The bind screen is the awkward part. It starts an SMS countdown, and if I launch it like the other screens and never destroy it, the countdown keeps running after the test is done. It could affect later waits. So I take the intent from shadowOf(security).getNextStartedActivity() and build SetNewPhoneNumberActivity myself with Robolectric.buildActivity(...).setup(). That gives me an ActivityController I can destroy once the activity finishes, which matches what a phone does, and destroying it should stop the timer. I expect it to finish on success, so I wait on bind::isFinishing and then call screen.destroy(). The test needs imports for SetNewPhoneNumberActivity and ActivityController. It touches the title, phoneNumberEdit, getVerificationCode and verificationCodeEdit fields directly, which probably means they are accessible to the test package.

The SMS step is asynchronous. I wait until server.smsCode(phone) is non-null, then type that code and press next. The bind screen's title should read "绑定手机号码", which confirms it opened in bind mode and not change-number mode.

The test should pin down three things. Account security first shows "未绑定". After binding and reopening through reopen, the number shows masked as "137****0101". After going back and logging out, login(phone, true) gives the same name as the QQ user. The location permission grant mirrors the other tests. I use a distinct number, 13714000101, so this test does not collide with other tests' users.